The compute screen does not build against the libraries and helper packages the project now uses. It calls AndroidX, Gson and EventBus-era components through unclear method and class names, imports helpers from packages that have moved, and its collaborators (settings panel, drawer toggle, Excel export, toolbar handler) now expect the activity itself rather than a separate host type. The screen should compile and behave exactly as before: same drawer, back-button, export, save-to-recent and login-check behaviour, with readable standard API calls so the code can be maintained.

Right now ComputeActivity talks to its libraries through names I cannot read or rely on: the launchers are typed as OooO0OO_2 and fired with OooO00o, the drawer is driven by OooO00o, OooOOo0, OooOOO and OooO0OO, the fragment manager's list comes from Oooo00o, the AppEvents live data is observed through OooO0o0, Gson serialises with OooO0oO, and the pager adapter extends o00000OO_2. Each of these has a plain AndroidX or Gson counterpart with the same meaning, so I map them one to one: ActivityResultLauncher and launch, addDrawerListener, openDrawer, isDrawerOpen, closeDrawer, getFragments, observe, toJson and FragmentPagerAdapter. That keeps behaviour identical while letting the file build against the real libraries.

The imports also point at old locations. AnalyticsParams now lives under app.analytics, HexUtils under app.util, and the token check I call at the end of onCreate is reached as app.pkginfo.AppUtils.verifyLoginToken instead of through AccountHelper. SettingItemListener, moving alongside this one, already imports app.analytics.AnalyticsParams, so I follow the same package. The post-creation runnable is named RefreshRunnable now, so both tabLayout.post and floatButton.post use it with the same kinds, 1 and 0, still guarded by savedInstanceState being null so rotation does not repeat them.

The larger driver is that the helper classes drop their ComputerHost dependency and take ComputeActivity directly. DrawerToggleClickListener reads activity.drawerLayout, ExcelExportTask reads host.cutProject and host.pendingExport, and SettingItemListener fills activity.cutPlan and sets activity.computing. The activity has no computing field today, so I add a public boolean computing, and a public ShuffleSorter sorter, which the settings listener probably needs too since it imports ShuffleSorter. I could have kept a separate host interface and had the activity implement it, but the collaborators are already written against concrete fields, and an extra layer would just duplicate the activity's state.

Two signature adjustments follow from the base types. The callback that opens the settings drawer becomes invoke() instead of listener(), which suggests the interface it implements is now a Kotlin function type; I keep @Override there and still open the drawer with gravity 5. initData loses its @Override because the base class probably no longer declares it as abstract; I should confirm that in BaseActivity rather than assume, and keep the empty body so nothing else changes.

Edge cases to keep intact: onBackPressed still checks 8388613 (END) before closing the drawer, then falls back to super only when needSave is false. The fragment-reuse loop still tolerates a null or empty list from getFragments. The export paths still build a "yyyy-MM-dd HH:mm:ss" timestamp with ".xls" appended before calling launch, and the recent-record preference still stores the output of Optimizer.encodeJson over the toJson string, not raw JSON. ExcelExportTask treats pendingExport as its hide-alias flag, which is how the export code reads it; I leave that reading as it is.

For verification, a test should confirm that opening the screen in three-tab mode posts the deferred refresh only on first creation, that back closes an open end drawer before anything else, that both export actions launch with a name ending in ".xls", and that saving a result writes a "record_recent" preference that decodes back to the same CutProject. A settings-panel interaction should flip computing to true and fill cutPlan.